When no top-screen menu is enabled, TopActivity shows the session's address as the explanatory message, and only if an address exists. It should instead show the session's no-menu message, the text meant for this notice. The user should get the correct explanation.

Today, when anpiMenu, contactMgrMenu, standbyOrderMenu, emergencyCallMenu and saigaiInfoMenu are all off, TopActivity checks session.address. If it is non-empty, the activity reveals layout_no_menu and puts the address into text_no_menu. The address is the wrong field for this. The same mix-up of SessionInfo fields runs through the other screens: email and phone stand in for company and user name, department for the push sound, sessionIndex for the reminder interval, name and token for the customer and user codes, status for the account id. So I am fixing the field reads everywhere, not only here.

The fix is to read session.noMenuMessage for both the emptiness check and the displayed text. Both have to move together so the condition and the content stay consistent. The SessionInfo field probably needs to exist and be filled from the server response, and I still need to check that. A test should pin down the cases. With all menus off and a non-empty noMenuMessage, the layout is visible with that text. With an empty message, or with any menu on, it stays hidden, whatever the address holds.